Several places in ChartSeries cast the integer `date` by hand (to double, long and int) before storing, comparing or copying it, even though Java already widens it to the target type. The extra casts add noise and suggest `date` has some other type. Please tidy these spots up so the code reads plainly, with bar building, same-day detection and day lookup behaving exactly as before.

`date` is used as a yyyyMMdd value in four spots. It goes in as item 0 of a new Kbar through `setItem`, flags 64. It is compared against `dataRow.items[0].value` to decide whether the last bar is from an earlier day. It is copied into `curDay` as a long and into `targetDay` as an int. Since `int targetDay = (int)date` has to keep compiling once the cast is dropped, `date` must already be an int or narrower. So every cast here is either a no-op or a widening the compiler does on its own. The comparison with a double promotes `date` to double anyway, and assigning to a long widens it implicitly. Removing the casts should leave the generated behaviour unchanged and make the type clearer.

The one place that needs care is `Kbar.setItem(0, date, ...)`. If `DataRow.setItem` has an overload whose second parameter is int or long, dropping `(double)` could pick a different overload. That needs a look before I touch it. The other `setItem` calls pass `quoteItem.value`, which suggests a double parameter, but I'll confirm it. Nothing outside these lines should need to change. A test should pin down three things. A newly built day bar stores the same yyyyMMdd value in item 0. A bar dated the previous day still triggers the append path. The type 1 and 109 first-session lookup still lands on the same bar index.